The shared navigation state on AppController uses misleading field names. `rowCount` actually holds the code for the list a complaint was opened from. `statusCode` holds the complaint's index in that list. `itemType` holds the position that was tapped. Anyone reading the feed adapters or ComplaintDetail misreads what these values mean. The fields should carry names that describe their contents, with no change in behaviour.

Today YoursFeedAdapter's card click stores `indexOfComplaint(tempcomplaint)` into `AppController.statusCode` and `feedType` into `rowCount`. It then starts ComplaintDetail and puts the `voted_up` tag into `itemType`. Its image click also writes `which.getTag()` into `itemType`. ComplaintDetail switches on `rowCount` in `findCurrentIndex()` and `currentList()`, where only 201–205 and 208 map to a list. None of these names says what the value is, which makes mismatches easy. I'm renaming the three fields to `sourceListType`, `complaintIndex` and `tappedIndex`. Wrapping them in an accessor object or passing them as Intent extras would be cleaner, but that changes behaviour and lifecycle. A pure rename keeps the values and the timing of assignments identical.

Because these are public static fields, every writer and reader has to move together. That means AppController itself, YoursFeedAdapter, ComplaintAdapter, HomeTabLocalFeedAdapter (which writes the literal 199) and the switches in ComplaintDetail. The comment in `currentList()` still says rowCount and probably wants updating too. I should search the rest of the project for leftover references, since any miss fails to compile rather than misbehaving. No logic changes, so the existing flow tests should pass unchanged. Opening a complaint from each feed should still resolve the same list and index.